Our data binding implementation classes compare variable and property ids against hard-coded integers such as 426, 253, 293 and 0. They also pass those integers to notifyPropertyChanged. These ids are only correct for one particular generated id table. When variables or observable properties are added or renamed, the numbers can shift. A binding would then silently ignore its view model or miss password and repassword updates. The ids should instead follow the generated binding resource ids by name, so bindings stay correct as the id table changes.

Right now FragmentCreateNewPasswordBindingImpl accepts the view model in setVariable only when the id equals the literal 426. setViewmodel then calls notifyPropertyChanged(426). onChangeViewmodel treats fieldId 0 as "everything changed" and sets dirty bit 0x1. It maps 253 to the password text (0x2) and 293 to the repassword text (0x4). Nothing ties these numbers to the names they stand for. If the id table is regenerated and viewmodel, password or repassword get different values, setVariable returns false and the dirty bits are never set. Nothing fails to compile, so the breakage is silent.

The fix is to import the project's BR class. Then 426 becomes BR.viewmodel, 0 becomes BR._all, 253 becomes BR.password and 293 becomes BR.repassword. I could centralise the numbers in local constants, but that only moves the drift elsewhere. The generated BR fields are what the observables actually dispatch with, so referencing them by name is the only thing that stays in sync. The dirty-flag masks and branching stay as they are; only the ids change. The comments that still quote 426, 253 and 293 will go stale, but they do no harm.

The same pattern exists in the other binding impls. These include the group general, forgot password, create material, and riwayat pembayaran bindings, where ids like 57, 93, 51, 376, 272, 5 and 297 become BR.context, BR.email, BR.className, BR.topic, BR.postTitle, BR.activity and BR.riwayatEmpty. The remaining impls probably need the same treatment.

A test should pin down two things. setVariable(BR.viewmodel, vm) returns true and stores the view model, while an unrelated id returns false. Firing BR.password or BR.repassword on the view model must trigger a rebind that updates the matching text.